The presenters create their response callbacks as IResponseView of a nullable bean type (for example MineOrFriendChildBean? or ResultData?). This no longer fits how IResponseView is meant to be parameterised. The callbacks should use plain bean types, so the build stays consistent and callback behaviour is unchanged.

In ChildListPresenter, getMyChildList and removeFriendChild pass anonymous IResponseView objects whose type argument is nullable, MineOrFriendChildBean? and ResultData?. The onSuccess overrides already take a nullable parameter, bean: MineOrFriendChildBean? and bean: ResultData?. So the nullability is probably expressed on the callback parameter, and putting it on the type argument as well is redundant. If IResponseView now bounds its parameter to non-null types, it is also rejected. That looks like a tightening of IResponseView's generic declaration. I still need to check its exact signature.

The fix is to drop the question mark from the type argument and keep each override exactly as it is. I do not want to make the onSuccess parameters non-null, because getMyChildList relies on bean?.data and view?. when no view is attached. I also do not want to loosen IResponseView itself. The same edit is needed wherever IResponseView<X?> appears, including ChildArchivesPresenter2, ChildArchivesMouldPresenter, the evaluation presenters and PlanLearnLivePresenter. There is no runtime change, so compiling is the main check. A test that feeds a null bean into onSuccess should pass a null list to onGetChildListSuccess.